The application singleton is referenced everywhere as `BoxApplication.instance2`, an unclear name that invites confusion about whether another instance exists. All call sites, including UserManager's constructor and logout, should use the plainly named `BoxApplication.instance` so the codebase reads consistently.

UserManager reaches the application object in two places. Its private constructor passes `BoxApplication.instance2` to `init`, which reads preferences through it. `logout` uses the same field to post work with `runOnMainThreadDelayed`. The Javadoc on the constructor names `instance2` too, and it warns that the field must be set before `getInstance` is first called. The "2" suffix suggests a second instance that nothing in this class relies on. I am renaming the field to `instance`, so every reference has to move with it. That includes GooglePayManager, CameraTranslationFragment, UserObserverHub, CameraHelper, SettingsUtils, MachineInfo, UploadFileService, TimeFormatter, InitActivity, AdTaskManager and TextTranslateBean. Other files probably reference it as well and still need a sweep.

I am not adding a static getter or changing how the field is initialised. This is a pure rename. Keeping the field access means no behaviour changes, including the existing ordering requirement that the field is non-null before UserManager is built. I am updating the constructor comment so it names the new field. TimeFormatter's comment still says `instance2`, and I need to fix that too. The main check is compile-level: no `instance2` references remain. Beyond that, a smoke test that login, logout and the upload service still reach the application is enough.